The list-row binders still format view, fan, play and flower counts and durations through the NumberUtil object calls. We want the count and duration formatting used as Kotlin extensions on the values themselves, matching how the extension package is meant to be used, with identical output on screen.

Today the lecturer row in LectureListDataIme formats its fan count by calling NumberUtil.parseCountNumber(data.attentionCount) and appending "粉丝". The import points at com.eldanex.module_common.utils.extension, so the helper lives in the extension package but is used as a static-style object. The same pattern repeats across the circle, audio, video, album, live room and subscription binders. Where the formatting now lives as receiver-style extensions, the NumberUtil form is out of step with the rest of that package, such as isNotNullOrEmpty.

I will import the parseCountNumber extension and call it as data.attentionCount.parseCountNumber(). The "粉丝" suffix and the text view it goes to stay as they are. The receiver's type has to match what the extension accepts. Nullability of attentionCount still needs a look, because a nullable receiver would need a safe call or a nullable-receiver extension. The sibling binders change the same way, parseMillis2TimeDuration included. Any leftover NumberUtil callers in files I have not checked probably need the same treatment. A test should pin the formatted strings so that they match the old output for typical counts.